TreeNodeComparator.getInstance is meant to hand out one comparator per locale and reuse it. When requests arrive on several threads at the same time, the shared per-locale cache can break or create duplicates. It should work correctly under concurrent use, with each locale still getting a single reused comparator.

Right now getInstance does a get on a static HashMap, and on a miss it constructs a TreeNodeComparator and puts it in. That is an unsynchronized check-then-act on a HashMap shared by every caller. Two threads asking for the same new locale can each build their own comparator, so later callers may see different instances. Worse, concurrent puts into a plain HashMap can corrupt its internal structure. In a portal this method is probably reached from many request threads, so the race is real.

I could make getInstance synchronized, but that serializes every lookup, including the common hit path. Instead I'll back the map with a ConcurrentHashMap and use computeIfAbsent with the private constructor as the mapping function. That makes creation atomic per key and keeps reads lock-free. The constructor only builds a Collator, so it does not reenter the map, which computeIfAbsent forbids. A test should call getInstance from many threads for the same locale and check that every caller gets the identical instance.